Screens using the gift box leaderboard binding want to reach its title bar and "my rank" sections as `layoutTitle` and `layoutMyRank`. The binding offers neither name, so that code cannot compile. Both names should work and give the same included-layout bindings the class already holds.

The binding constructor currently stores the root `FrameLayout`, `loadingBar`, `recyclerView` and `tabLayout`. It probably also stores the included title bar and rank bindings under `titleBarBinding` and `myRankBinding`. Callers and the related bindings expect other names: `TitleBarBackButtonBinding` is gaining `btnBack`, and `LayoutLeaderboardMyRankBinding` is gaining `tvRank`, `tvScore`, `tvName` and `ivMyPic`. So this class needs `layoutTitle` and `layoutMyRank`, typed as those two binding classes.

I'll add them as aliases rather than rename the existing fields, so current users of `titleBarBinding` and `myRankBinding` keep working. Both are `final`, so each must be assigned exactly once in the constructor. The assignments go after the source fields are set, otherwise they would copy null. That ordering still needs a check. A test should bind the layout and assert that `layoutTitle` is the same instance as `titleBarBinding`, `layoutMyRank` is the same as `myRankBinding`, and neither is null.